The success popup shown after an action completes is typed as a generic clickable dialog in IxmeLinAnchorFragment3 and in several other screens. It should use the dedicated success dialog type consistently, so every screen shows the same success popup and the code matches what the field is for.

In IxmeLinAnchorFragment3 the field successDialog is declared as a ClickableDialog from app.dialog, and the import pulls that class in. Other screens are being switched to SuccessDialog, among them IxmeLinAnchorFragment, FloatViewEffectsActivity, SynthesizeEffectActivity, NewMainActivity, VoiceEffectsActivity, MineFragment and RealChangeVoiceActivity. If this fragment kept the old type, it would be the odd one out, and it would probably show a different popup than its sibling IxmeLinAnchorFragment. So I change the import and the field type to SuccessDialog, and leave BaseClickDialog for voicePackageAdsDialog as it is.

I still need to check where this fragment builds or uses successDialog. Any constructor call has to become SuccessDialog, as MineFragment does with getActivity(). Any method called on the field has to exist on SuccessDialog. Otherwise the build breaks. A useful check is that the fragment compiles and that the success flow still opens the popup and dismisses it correctly.